Several local variable names in the insurance screen no longer match what they hold, which makes the request code harder to read. The Retrofit interface used by the delete button is named as though it did a put. The value read from the "other" text field during an edit is called an owner, but the field holds whatever the user typed for OTHER. These names should say what each value is for. Behaviour must stay exactly the same.

In Addinsurance, the delete dialog's click handler builds a RetrofitMaps instance from keyhashdelete and stores it in a local called apiput. It then calls DeleteData("insurance", id, "delete") on it. The name is wrong, since nothing there is a put. In the edit path, when companyspinneritemname is OTHER, the trimmed text of otherED goes into a local named otherowner. That local is passed as the last argument to EditinsuranceData. The text in otherED is the free-form value for the OTHER choice, not an owner. So I want to rename these locals to apidelete and otherinput. Sibling screens are getting the same treatment: generic keyhashget/keyhashadd fields, and call instead of contactUs.

This is purely a rename of method-local variables. Both are used only within their own block, so there is nothing to update outside them. The values, argument order and key hashes stay exactly as they are, which matters because the key strings must track each call's fields. The DeleteData and EditinsuranceData calls keep the same arguments in the same positions. I am not touching the field-level keyhash names in this file unless they clash with the new naming. That probably still needs a check. No new test is really needed beyond confirming the file compiles. The delete and OTHER-edit requests should still send the same parameters.